The sprite class is hard to read and maintain because its names do not match what the values mean. In the animation-chunk parser, the local called `delay` actually holds the number of point sets, `total_points` holds the total frame count, and `offset_y` is a running offset into the frame data. The two header fields are just "A" and "B", and several method parameters have generic or wrong names. There are also piles of redundant casts and parentheses. Please make the names and expressions say what they mean without changing any behaviour, so the animation format can be followed and worked on safely.

`parseData` walks the PNG chunks and uses `i` for the chunk length and `tag` for the chunk type. When it finds the animation chunk, it reads the header. Bytes 1 and 2 are the full width and height, and they go into `headerA` and `headerB`. Byte 3 is the sequence count. Byte 4 goes into a local named `delay`, but the code then uses it to size `pointX` and `pointY` and to repeat the point-set loop, and the nearby comment calls it the number of point sets. Per-sequence frame counts are summed into `total_points`, although that sum is a frame total that sizes `xOffsets` and each point array. `offset_y` has nothing to do with y: it is the running offset that yields `indexBase`, `delayBase`, `widthBase`, `heightBase` and `unusedBase`. `frame_x` and `frame_y` record where the width and height bytes start in the buffer. `l` is the length of the frame data.

These names are actively misleading, and that is the whole problem. Someone reading `delay*total_points` would reasonably think it involves timing. It is really the point-set area sized per frame. I'll rename them after their meaning: `chunk_length`, `chunk_type`, `total_frames`, `point_sets`, `data_offset`, `width_start`, `height_start` and `data_length`. The point loops get `set` and `frame` as indices. The fields become `headerWidth` and `headerHeight`, which also has to be done in the copy path that clones another sprite.

`setFrame` takes `iFrame`, yet the value indexes `delayBase` and `indexBase` and is stored as `frameIndex`. That makes it a sequence number, so I'll call it `sequence`. `handleEvent`'s `arg1` and `arg2` become `param` and `value`, and `load`'s `start_frame` becomes `progress`. `MenuScreen` is being renamed the same way at the same time, using `param`, `key` and `progress`. Other subclasses that override these methods probably need a look so the names stay consistent.

I'm also removing noise. Expressions like `((int)(frameData[x])&255)` become `frameData[x]&255`. A byte is promoted to int in a bitwise and anyway, and a cast binds tighter than `&`, so the result is identical. In event 201, the five nested parentheses around the count subtraction go too. Because `-=` has the lowest precedence, `frameStep -= frameData[...]&255` still subtracts the masked value. In the frame-duration division, `1000/(b&255)` stays guarded by the preceding zero check. The `iAnchor` local that is always 0 in draw becomes a literal 0. I'm deliberately leaving out any structural cleanup, such as the loops that only advance `index` or the unused width/height start values. This change should stay a pure rename with no semantic risk.

The edge cases to keep in mind are the same as before. When the point-set count is zero, `pointX` stays null, and every path falls back to a zero offset. A delay byte of 0 still makes `frameDuration` 0. Byte values of 128 and above must still read as unsigned through `&255`, and the x offsets must still come out as signed 16-bit big-endian values. The palette branch still depends only on the chunk type and the palette index bounds.

A test should parse a small fixed animation chunk with, say, two sequences and some point sets. It should then check every base offset, `frameData` length, `xOffsets`, `pointX`/`pointY` and `sequenceCount`. After `setFrame`, it should check width, height and duration. It should step through a sequence past its last frame so the event-201 wrap puts the step back to 0. Finally it should include frame bytes above 127, because that is where a mistaken mask or precedence change would show up. Running the same checks before and after the rename pins down that nothing moved.